Some service calls are getting precise response types, such as the WeChat pay order result, instead of a bare BaseBean. The task-detail model stores these observables as plain Observable<BaseBean>, which will stop compiling. It should keep building and keep passing BaseBean results to the presenter as before.

Right now loadAppTaskXq and WXpay_Circleitem_task have their results assigned to an Observable<BaseBean>. Each is then subscribed with a Subscriber<BaseBean> that forwards to the presenter. Once RequestService declares these methods with a parameterised body, probably something like BaseBean<WeixinPayBean> for the pay call, that assignment fails. Java generics are invariant, so an Observable<BaseBean<X>> is not an Observable<BaseBean>. The list_Voice_avtice signature is already moving to a List payload in the same pass, and TaskListModel and AllTaskModel need the same treatment.

I am declaring the local as Observable<? extends BaseBean>. The subscribeOn/observeOn chain keeps the captured type, and a Subscriber<BaseBean> is still accepted because BaseBean is a supertype of that capture. So onNext, onError and the presenter callbacks stay exactly as they are. Naming each concrete bean type here would mean retyping every Subscriber and probably the presenter interface. A raw type would hide the mismatch with unchecked warnings. The main check is that the project compiles and each callback still receives its BaseBean on the main thread.